The game engine calls into the SDK from its own thread, not the Android main thread. Several of those calls touch views directly: opening the live show overlay, capturing the window as an image, and the bridge calls that open the compliance web view and the CD-key dialog. Called from the engine thread they can throw or misbehave, because views may only be touched on the main thread. These calls should work from any thread, with the overlay and dialogs appearing as usual. The capture result should still reach the engine. A test should cover calling them from a background thread.

Today `ActivitySDK.openLive` builds the `Overlay` and starts the player on whatever thread calls it. `generateGraphic` reads the decor view and draws it on the calling thread. `hideLiveShowViewAndKeepAudio` and `closeVideoPlayer` likewise change views directly. The adapter's comment on `openLiveShowView` even says it opens the view on the calling thread without posting. When the engine thread reaches these paths, Android's rule that only the main thread may touch views is broken. The compliance web view and CD-key dialog in the bridge probably have the same problem and need a look.

I'll route the view work through `SdkEnvironment.getInstance().runOnMainThread`. From the adapter's new wording, it runs at once when already on the main thread and posts otherwise. Existing main-thread callers and tests therefore keep synchronous behaviour. `openLive` stops returning the `Overlay`, since it may not exist yet when the method returns. Its body moves to `addLive`, and the capture body moves to a private `capture`. I prefer this to having the adapter post, because the SDK methods are also reachable in other ways, and fixing it at the point that touches views covers every caller. The capture callback then fires on the main thread. I'll say so in the Javadoc, since the engine side has to accept results from there. The adapter comment also needs updating so it no longer claims calling-thread behaviour.

One edge case: `closeLiveShowView` is called from inside `addLive`, so it now also runs on the main thread. The bridge dialog methods need the same treatment in their own files.

The test starts a plain `Thread` that calls `openLiveShowView`, `generateGraphic`, `openComplianceOnWebView` and `displayCDKeyDialog`, and records any throwable. After joining, it asserts nothing was thrown. It then idles the main looper and checks three things: the overlay exists, `OnGetGenerateGraphicResult` reports true, and the latest `AlertDialog` is showing with an `EditText` view. First it sets a field on the OneSDK API through `ReflectionHelpers`, probably so the CD-key call reaches the dialog path in this environment.